Several classes inject `MyClubWithoutLocationUseCase` into a field named `myClubUseCase`. Readers can mistake it for a plain "my club" use case that returns clubs with location data. The field names should state the no-location variant so the intent is clear wherever it is used.

Right now `ContactClubViewModel` takes `MyClubWithoutLocationUseCase` but stores it as `myClubUseCase`. It then zips that use case's `execute()` with `getUserUseCase.execute()`, and each source falls back to `emptyList()` or `User()` on error. The type is correct, but the name hides which variant is wired in. Someone reading the zip call could assume location-aware clubs are being fetched. The fix is a rename only. Changing the injected type is not the goal, and neither is adding a wrapper. Behaviour, error fallbacks and the `BiFunction` pairing all stay the same.

The same naming shows up in `ContactsFragmentPresenter` and `OfferListFragmentPresenter`, so I rename those fields to `myClubWithoutLocationUseCase` too and keep them consistent. Since these are constructor-injected private vals, DI resolves by type and the rename shouldn't affect the graph. Any tests that use named arguments for these constructors probably need updating, and that still needs a look. No new test is required beyond existing ones still compiling and passing.